In the VolumeZoneOsc study, a bar where both smoothed directional movements are zero produces a DX of NaN. That NaN then flows into the ADX average and corrupts it. DX should be a real number on such bars, so the ADX stays usable across flat stretches of data.

Right now DX is computed as the absolute difference of smPDM and smNDM divided by their sum, times 100. When both smoothed movements are zero, that is zero over zero, so DX is NaN. The existing comment already says this NaN feeds the ADX average. A single NaN probably poisons every later smoothed ADX value, so one flat period can ruin the indicator for the rest of the series. I'll guard the division: when smPDM plus smNDM equals zero, DX becomes 0.0. That is the natural value, because with no directional movement either way there is no directional spread.

I'm leaving pdi and ndi alone. They divide by smTR, which is a separate matter and outside this fix. I'll also rewrite the comment so it describes the new behavior. A test should feed bars with zero directional movement and check that DX is 0 rather than NaN and that ADX stays finite. It should also check that DX is unchanged on normal bars.